The visit tests cover too little and guess too much. The summary-screen test works out which pager page to inspect from a store-name guess. It then expects that page to hold exactly one particular store, so it breaks whenever the stub visit data shifts. It never checks that the visit screen's authorised and followed counts actually load. The store-detail test stops after the follow-up tasks are created and never exercises leaving the store. The tests should follow one known store through both pages of the summary into its approval screen, confirm the counts, and confirm that leaving returns the store to not signed in.

Right now the summary test opens the visit list, taps into the summary and waits until the two-page pager holds at least two rows in total. It then calls `cmmtPage`, which picks page 0 if that page contains 好德便利南京东路店 and page 1 otherwise. It asserts that the chosen page holds exactly that one store and clicks its first row. That ties the test to a specific split of stub stores between pages and to an exact list. With the stub data changing alongside this, probably so that the user's own store appears in both lists, the heuristic is fragile, and it also hides whether the pages are populated sensibly at all.

I'm dropping `cmmtPage` and anchoring on 徐汇老街食杂店 instead. I'll find its index on page 0, assert that it is there and that page 1 also contains it, click that exact row, and expect the approval task title to match. Using the row index rather than position 0 keeps the test independent of ordering. Before entering the summary, I'll also wait until `tv_auth` reads a positive count followed by 家 and assert the same for `tv_follow`. The pattern requires a nonzero leading digit, so "0家" counts as a failure. Waiting on `tv_auth` first avoids racing the async load. I'll assert on `tv_follow` only once `tv_auth` has a positive value, which assumes both are filled by the same load; I should check that.

In the store-detail test, after asserting the two created tasks, I'll click `sd_leave_btn` and wait for `sd_state_tv` to read 未签到. That pins down that leaving resets the sign-in state, not just that the button exists. The stub server probably needs matching data and endpoints for all of this, so I'll run the whole class to confirm nothing else relied on the old page split.